Many places in the app still cast the result of findViewById to the expected view type, such as RadioButton, ImageView or TextView. These casts are redundant with the generic findViewById in current Android SDKs, and they clutter the code and trigger lint warnings. They should go, across the whole codebase, with no change in behaviour.

In UsersFragment the row binding looks up the radio button with id selected and the edit icon with id action_edit, casting each to RadioButton and ImageView. Since findViewById on View, Activity and the support classes became generic, the return type is inferred from the assignment target. So the explicit cast only adds noise, and the IDE flags it as redundant. I drop the casts here and do the same sweep in the other activities and fragments, such as SondyActivity, HandActivity, PieFragment and MorisLegendFragment, and in helpers like MoreInfoHelper and LinksView.

I keep the casts that are not on findViewById: the fragment lookup cast to HandAnswersFragment, the (Integer) v1.getTag() in the edit listener, and the casts on results. Behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, just as before. This relies on compiling against an SDK where findViewById is generic, which still needs a check. No new test is needed beyond the build compiling and the existing screens running.